The gallery breaks on files whose address was saved as plain text, for example "Paris", by another client on the same account. Such files should still be listed, simply without a parsed location. Long video durations with a decimal part also come out mangled and need the same care.

When a media item has an address, the view model hands it to gson twice. The first call is wrapped in a catch for JSONException, but gson does not throw that. A plain string like "Paris" where a Location object is expected probably raises JsonSyntaxException, which escapes. The second call, for media.address into location, has no guard at all. So one odd address can stop the file list from being built. I'll catch JsonSyntaxException around both calls, log it for the text path as before, and leave location null when parsing fails, the same as when there is no address. I'm keeping the two calls as they are rather than merging them into one parse.

Close by, the duration conversion multiplies a decimal string by 1000, turns the Double into a string, and cuts at the last dot. Once the product reaches 10^7, Double.toString switches to exponent form, and cutting "1.00005E7" leaves "1". Converting to Long first gives plain digits and keeps the "12.5" to "12500" behaviour described in the comment. A test should back up a file, set its address to "Paris", open the gallery, and check that the file is listed by name.